When the device settings screen opens cloud storage, it starts a background request for the cloud package URL. Nothing cancels that request if the user leaves the screen first. The result can then arrive after the activity is gone. The request should be tied to the activity's lifetime.

Right now openCloudStorage calls CloudUrlManager.getCloudUrl(deviceId), subscribes on the io scheduler, observes on the main thread, and subscribes with a DisposableObserver<CloudPkgUrl>. The Disposable that subscribeWith returns is thrown away. If the activity is destroyed while the request is still in flight, onNext or onError still runs on the main thread. It then touches a finished activity, logging or opening a page from a dead context, and the anonymous observer keeps the activity alive until the network call ends. The class already has a disposables container, probably a CompositeDisposable owned by this class or by BaseActivity.

The smallest fix is to wrap the whole chain in disposables.add(...). Clearing the container already cancels every subscription it holds, so this request gets cancelled along with the rest. I would rather do that than keep a separate field for this one call. I still need to check where disposables is cleared, likely in onDestroy or in the base class, so that the cancel really happens. A test should destroy the activity before the observable emits and confirm that the observer's callbacks never run.